Two things misbehave. Site cards reached through getSiteHost come from a second SiteCardStore, separate from the one behind getSiteStore, so changes made through one are probably not seen through the other. Also, calling refreshState before startup has registered the modules still posts R.id.jv, although there is nothing to apply yet. Both paths should see one store, and an early refresh should do nothing.

ComponentFactory2 lazily creates siteStore and siteHost as two distinct SiteCardStore(app) instances. I drop siteHost and have ModelHolder.getSiteHost return components.getSiteStore(), so callers keep the name they use and share one object. I could keep two getters in the factory that return the same field, but one field is simpler. refreshState currently posts R.id.jv at any time. I guard it with ready. That relies on startModules refreshing once the modules are registered, which I still need to confirm, or an early refresh is lost instead of deferred.

While in dispatch, I drop MessageBus.takeRouted and use the public routed field directly. I clear it before handleMessage and compare with msg afterwards. Clearing first still handles a recycled Message that equals the one routed last time. The difference is that routed now also keeps pointing at a message the app routed itself after dispatch, which is harmless because the next dispatch clears it first. Tests should check that getSiteHost and getSiteStore return the same instance, that refreshState posts nothing before ready, and that a message the app routes itself, or one ended with R.id.ku in arg1, is not routed a second time.